Several click and focus listener classes have names that are numbered or lettered ("2", "B", "C") rather than descriptive. In the IJK normal TV player, the favourite button's listener is one of these. I want names that say what each listener is for and which screen it serves, so the code is easier to read and to maintain.

The activity TvBoxIjkNormalTvPlayerActivity registers a FavouriteClickListener2 on favouriteButtonText and passes it the activity and favouriteKey. According to its doc comment, that class toggles the selected channel in the favourites list identified by channelId, then updates the button label and shows a toast. The "2" says nothing about any of this. The constructor takes TvBoxIjkNormalTvPlayerActivity specifically, so it is tied to this player. A name that states both facts, IjkNormalFavouriteClickListener, fits better than a generic one.

This is a pure rename, and behaviour must not change. The class keeps its package, its fields and its constructor signature. In this activity only the import and the constructor call change. Other numbered listeners get the same treatment elsewhere, for example the sort and focus toggles in the series, movies and Exo players. I still need to search for any remaining references to FavouriteClickListener2. A build that compiles, plus a check that tapping favourite still toggles the entry, is enough verification.